The socket connection handler no longer fits the socket manager and push controller it drives. Those classes now use different names for their connect, read and write tasks and for their idle, release, stop and cancel operations. They also reach the push core and send message types through different entry points. The handler chooses its branch through an unclear lookup table keyed on message-type order. The handler should build again and keep its current behaviour for each message id: connect, release the wakeup, stop and tear down, and reset then restart.

Today ConnectHandler maps msg.what to a branch through ConnectHandler$1.switchMap, indexed by the MessageTypes entry at that ordinal. It then works on SocketManager's connectTask, readTask, writeTask, released, isIdle(), release(), stop() and cancelTasks(). It builds the connect callback as SocketManager$1 and restarts through PushCore.instance and PushController.send. SocketManager now uses connector, reader, writer and retryPending, with allClosed(), releaseWakeup(), clearTasks(), closeAll() and a connectCallback() factory. PushController uses handleMessageType, and the push core is reached through PushCore.InstanceHolder.getInstance(). So the handler has to follow those names.

For dispatch, SocketManager states that handler message ids are the MessageTypes values minus one. Switching on msg.what + 1 therefore lands on the same case numbers without the lookup table, and I keep the case bodies otherwise as they are. One edge changes. An id outside the enum used to fail on the values() lookup. It now goes to default and does nothing. Case 2 has no branch under either scheme.

SocketManager now starts its own HandlerThread and builds a ConnectHandler on that looper. The constructor that takes a Looper still needs a look. The Scheduler now lives in a different package, so this file's import probably has to follow. A test should pin down the following. Id 0 schedules a connector only when the socket is down and none exists. Id 3 calls releaseWakeup once and sets retryPending only when allClosed() holds. Id 4 always clears tasks, then either releases the wakeup or calls closeAll(). Id 5 resets the push core and hands START to the controller.